The splash ad tests build each ad's target URL from the image name's hash code. Assertions then have to recompute that hash, so the expected URL is unreadable and a failure prints an opaque number. The tests should state plainly which URL a tapped ad opens.

The `ad(position, image)` helper in SplashAdTest gives each ad a URL made of a fixed prefix plus `image.hashCode()`. `tapOnAdOpensItsTargetThenMainScreenOnReturn` rebuilds the expected value with the same expression in a local `url` variable. That check only confirms the helper's formula matches itself, and it hides what the URL actually is. The hash was probably there just to make URLs differ per image. The image name already does that: the same prefix followed by the image name gives each ad its own URL, and anyone can read it.

I'll build the URL from the image name in `ad()`. I'll drop the local variable and assert the literal URL for `b.png` against the intent's "url" extra. I considered keeping the hash and hardcoding its integer, but that is even more opaque. Any other test in the file that derives URLs from `hashCode()` needs a look and the same treatment. The test should still pin down that the started activity is CommWebActivity, with the ad's title and the readable URL.